The interactive host's help line, printed when a command isn't recognised, lists only tap, type, submit, menu, back, screen and quit. It leaves out pick, alarms, alarm [bg], tap notification, calendar and deny, so users can't find them. Also, the alarm method's doc comment wrongly says firing waits for the phone's clock.

The dispatch in AppHost falls through to a help message whenever the first word matches none of the known commands and isn't "screen". That message probably dates from before the commands for picking items, listing and firing alarms, tapping a notification, the calendar and denying were added. So a user who mistypes sees a list that omits half of what actually works. I'm adding those commands to the existing single-line string in their documented forms: pick @id <item>, alarms, alarm [bg], tap notification, calendar, deny. I'm keeping the string as one line rather than restructuring it into a table, because it's the only help output and stays easy to grep.

The alarm(fire, background) javadoc claims the next alarm fires "as the phone's clock reaches it". That suggests the clock is advanced, which it isn't: the alarm fires immediately and the clock stays put. The comment should say that plainly. There's no behaviour change, so the most a test can do is check that an unknown command prints the full list.